The response callbacks each name the incoming parameter and its cast JSONObject differently, using `obj`, `j`, `jo` and `j2`. This makes them harder to read and compare side by side. Every callback's `onResponse` should use one consistent, descriptive naming for the raw response and the parsed JSON, and behaviour must stay exactly the same.

In LoginCallback, `onResponse(Object obj)` casts to a JSONObject called `jo`. It logs it, checks `optString("code")` for "0" or "-7", and on success reads `customer_id`, `telephone` and `name`, stores uid and user_phone through PrefUtil, sets result 1 and finishes. The sibling callbacks use `j`, `jo` or `j2` for the same role. Nothing is wrong functionally. The problem is that the naming drifts between files, which makes reviewing the branches against each other harder than it should be.

I rename the parameter to `response` and the local to `json` everywhere, and I touch nothing else. That means no change to the string keys, the toasts or the order of the checks. I leave other tidy-ups, such as the unused `user_name` local, for a separate change so this one stays a pure rename. The other callbacks get the same treatment, including the ones that pass the object on through `bindServiceDetail` or `buildScheduleAdapter`. The remaining callbacks not yet touched probably need the same edit and still need a look. A compile plus the existing behaviour checks is enough: login with code "0" should still store uid and user_phone and finish, and "-7" should still show the expired-code toast.